The badge anchor layout code, and several sibling composables, use unclear short names for core Compose runtime calls: starting the restart group, the alignment companion, the scope-update type and its registration method. Readers cannot tell what these steps do without cross-referencing. I want these spots to use the ordinary, descriptive Compose runtime names so the restart and alignment logic reads clearly. Behaviour must stay exactly the same: same group key, same alignment, same restart arguments.

In layoutBadgeAnchor the composer is entered with $composer.x(-1930252380), the anchor box's measure policy gets Alignment.a, and at the end the result of l0() is typed as androidx.compose.runtime.g_2 and registered through M(...) with a BadgeContentLambda that carries badgeContent, finalModifier, offset, anchorContent and $changed. These are the restart-group start, the alignment companion, the ScopeUpdateScope and its updateScope call. The names hide the meaning, so I'll spell them out: startRestartGroup with the same key, Alignment.Companion, ScopeUpdateScope and updateScope.

startRestartGroup probably returns the Composer interface rather than ComposerImpl. The local $composer2 is typed as ComposerImpl and later calls like r, d, a0, l0 and k depend on it, so I add an explicit cast instead of retyping the variable and touching every later call. I'm keeping the scope of this work to these four spots. The other short calls such as d(), a0(), LayoutIdKt.b and ComposedModifierKt.d stay as they are here, since giving them names is a separate job. The $dirty logic with the forced 48 bit, the "anchor" layout id and the lambda's arguments do not change.

The same renaming has to go into the related composables: renderBadge in BadgeContentKt, RalmeTorView.Content and BootstrapErrorContent. Some of those need import changes too, for example ComposedModifierKt and SizeKt. A check should confirm that the group key is still -1930252380, that the anchor is still found by its "anchor" id, and that a recomposition restart still calls back with the same arguments and $changed.